The banner ad listener in the app layout overrides its callbacks with a parameter named `p0`. The name says nothing, which makes the callbacks harder to read and maintain. The parameter should be named after the banner view it receives, with no change in behaviour.

Inside `AppLayout`, an anonymous `BannerListener` is attached to the `Banner` found by `R.id.ad_view`. It overrides `onReceiveAd`, `onFailedToReceiveAd`, `onImpression` and `onClick`, and each takes a nullable `View` called `p0`. That is a placeholder name and tells the reader nothing. The view passed in is the banner, so I'm renaming the parameter to `banner` in all four overrides, which keeps them consistent. None of the bodies reads the parameter. The two that act post to the main looper and change `adParent.visibility`, and `onImpression` and `onClick` are empty, so the rename affects nothing beyond the signatures.

Kotlin allows an override's parameter name to differ from the interface's, at most with a compiler warning. This should be a pure readability change. Since behaviour stays the same, no new test is needed. A build check is enough. Any existing check on the ad container's visibility on receive or failure should still pass.